The shared base activity and its subclasses carry several misspelled or misleading names: a resource accessor spelled "getResouse", an app-id getter called "getmAppId", a progress toggle called "chengeProgress", a local purchase record called "skuRecode", and a debug menu key called "KEY_RETRY" that actually opens the data-initialise/delete confirmation. These names make the code harder to search, read and extend, and the menu key name actively misleads about what the item does. Please correct the spellings and the misleading key name throughout the project without changing any runtime behaviour.

The base activity exposes `getResouse()`, which lazily builds or fetches the `SgpResource` and caches it in `mRes`. It is called from `onCreate`, the options-menu setup, `viewVersion`, the VM member-name loop, and `getUrlMaker`. Outside this class it is called by `SgpWebviewActivity`, `SgpTopActivity` and `SgpAnalytics`. There is also `getmAppId()`, which returns `mAppId`, and `chengeProgress()`, which flips the static `SgpResource.isProgressShow` flag and logs the new value. The debug-only menu item is registered under `KEY_RETRY` with the caption `SGP_CAPTION_INIT` and a delete icon. It has no branch of its own in `onOptionsItemSelected`, so it falls through to `confirmDelete()`.

Nothing here is broken at runtime. The problem is that the names are wrong. "Resouse", "chenge" and "Recode" are plain typos, and the "m" prefix in `getmAppId` leaks the field-naming convention into a public getter. `KEY_RETRY` is worse than a typo: the item is captioned as an init action and leads to the delete confirmation, so a reader who trusts the constant name gets the wrong idea of what tapping it does. Renaming it `KEY_INIT` makes the name agree with the caption and with the existing comments about the fall-through. I am only renaming it and leaving the menu handling as it is.

I could keep the old misspelled methods as deprecated wrappers that delegate to the new ones. I am not doing that because the callers are probably all inside this project, and leaving both spellings in place would keep the confusion alive. So every call site moves to `getResource()`, `getAppId()` and `changeProgress()`. I still need to search the project for any remaining callers of `getmAppId`, and for any subclass or external caller of `chengeProgress`. The other files also move to matching corrected names in the same pass: `getBooleValue` becomes `getBooleanValue` on the resource, `execGetPurcheseListCb`, the callback parameter `meg`, and `mMoviewBtn` and `createMoviewFunction` in the top activity. `SgpResource` itself needs the `getBooleanValue` rename, and I should check that nothing else still calls the old name.

In the purchase-success path, `skuRecode` is a local variable, so renaming it to `skuRecord` only touches that block. The logic stays the same: it looks the SKU up in `mPfSkuRecordHash`, falls back to a zero-price record when the SKU is missing, and passes sku and price to the ad manager. The only visible difference is the text of the debug log lines, which now say "skuRecord". The `changeProgress` log message changes in the same way. Anyone grepping logs for the old spellings needs to know about this, but no logic depends on those strings.

Some edge cases need care. `getResource` is a common name, so I need to make sure no subclass or the `Activity` hierarchy already defines a clashing method with that name. Two methods differing only in return type would fail to compile, while a matching signature would silently override. I also need to confirm that reflection, a JavaScript bridge, or a layout `onClick` attribute does not look up any of these names by string, because those lookups would break without a compile error.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that `getResource()` still returns the cached `mRes` on repeated calls, that `changeProgress()` still toggles `SgpResource.isProgressShow` on each call, and that the debug menu item with id `KEY_INIT` still leads to the delete confirmation as before.